The latest-alarms test for the message centre still has a large diagnostic block wrapped around its wait for the two channel rows. On timeout it dumps the cache, the device lites and direct channel queries. Its final checks are also loose: they confirm that one expected row is present and that exactly one row ends with a given date. They do not check the order of the rows or what the second row says. Please clean the test up so it reads plainly and pins the exact rows the message centre should show, newest first.

Right now the test waits for the adapter count minus header views to equal 2. That wait sits inside a try/catch on AssertionError. The catch builds a "DEBUG" string from cloud.calls(), the rendered rows, every cached UniChannelLatestMessageInfo with a child-exists flag, and every DeviceLite with its basic-info lookup. For each lite it also fires a live queryChannels call through MessageApiImpl with a 5000 timeout, then rethrows. This was scaffolding for tracking down why rows were missing. It reaches into many internal managers, and it makes network-style calls from inside a failure handler. It no longer belongs in a regression test. I'm dropping it and calling waitFor directly with the same condition and label.

The assertions after the wait are too weak. rows.contains with the Front door PIR row only proves one row exists somewhere. Counting rows that end with "24/03/02" proves there is some row on that date, but not which channel it belongs to, which alarm type it shows, or where it sits. The scenario needs more than that. The camera has an older human alarm and a later PIR alarm, and only the later one should appear. The NVR's second channel has a smoke alarm. Its first channel has no alarm and should produce no row.

A single assertEquals against an exact list covers all of this at once. It checks that the camera's newest alarm wins, that the NVR row is labelled "Yard | Smoke alarm", and that the list is sorted newest first. The row count is already fixed at 2 by the wait, so an empty NVR channel showing up would fail either the wait or the equality check. I need java.util.Arrays for Arrays.asList. I'll add a short comment explaining the expected order. The ArrayList import may now be unused, so that needs a look.

Everything else stays as it is. That includes the idleFor(300ms) on the main looper, the rows(list) helper, the check that empty_message_lv is GONE, and the check that cloud.calls() contains the GetDeviceLatestAlarmMixMessage HTTP call. The test should pin down exactly two rows in this order: "Front door | PIR alarm | 24/03/05" first, then "Yard | Smoke alarm | 24/03/02".